The static IPv6 settings screen crashes when the network info has an address list that exists but is empty. `address?.get(0)` throws instead of leaving the fields blank. An empty list should be handled the same way a null list already is, so the screen opens normally.

When filling the static form, the code reads `netInfo.address` as a nullable `List<IPv6>` and takes the first entry for both the IP and the prefix length. The safe-call only covers a null list. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception and the fragment crashes before the fields are filled. The comment states the intent, that a missing address leaves IP and prefix as null. An empty list should fall into that same path. Using `firstOrNull()` in both places does that: it returns null for a null or empty list, and the existing `?.ip` / `?.prefixLength` chains carry the null through. The cursor then goes to 0 through the `ip?.length ?: 0` fallback.

I'm not adding a separate `isEmpty` branch, because it would duplicate the null handling. One thing stays as it is: `prefixLength.toString()` on null writes the text "null" into `prefixEditText`. That matches the current null-list behaviour and is worth a separate look. A test should cover an empty address list with no crash and an empty IP field, plus a one-element list that still populates both fields.